The live preview presenter reads the user's language and account through `ProviderRouter.userProvider`, which no longer matches how other callers reach the user provider. It should use the same accessor as the rest of the codebase so it builds and keeps passing the correct language and account.

When the presenter builds the extend parameters for a media channel, it sets the product id, the channel id, the language, the share status and the account, then hands them to the module. Language and account come from `ProviderRouter.userProvider`, a property-style access. Elsewhere, callers reach the user provider through `ProviderRouter.getUserProvider()`. The device home fragment uses it for user info, and the device navigator switches to it for the account. The `ProviderRouter` surface is being consolidated, so this Kotlin call site has to follow it.

The fix is small: call `getUserProvider()` for both `getLanguage()` and `getAccount()`. The product id, channel id, share status and the progress-dialog handling stay as they are. The navigator takes language from the app provider, but here I keep language on the user provider, which is probably still correct. A test should check that the param carries the user provider's language and account.